The response callbacks, AdOfVoiceCallBack among them, cast the presenter's view back to its concrete type on every call, even though each callback already names that view type through BasePresenter<...>. These casts are noise and can drift from the declared type. They should go, with behaviour unchanged.

Today AdOfVoiceCallBack extends BasePresenter<AdOfVoiceView>.MyStringCallBack. In onResponse it still writes ((AdOfVoiceView) presenter.getView()) before both hideProgressBar and showAdList. The generic parameter already says which view this presenter serves. The cast only exists because getView is probably not typed to that parameter, or was not when these callbacks were written. I rely on presenter.getView() being typed as the presenter's view parameter, so that the call resolves to AdOfVoiceView directly and the compiler checks it. That needs a look in BasePresenter before I drop anything. The other way would be to keep the casts and tidy them. That still leaves a runtime cast that could disagree with the declared generic, so I'd rather remove them.

The same cast pattern sits in many sibling callbacks: AdListCallback, the ProgressCallbacks, the GroupBookingView callbacks, ShopListCallBack, the delete callbacks and others. They should all change together. Control flow stays exactly as it is. The progress bar is hidden before parsing, and showAdList runs only when WlBigListBean parses and getSuccess is true. A test should pin down that order and that a null or unsuccessful parse leaves the list untouched. Beyond that, the whole module needs to compile without the casts.